The weather API class still builds its requests through the old request builder and its `addParam` calls. The networking layer is moving to a different client entry point, so this class falls behind and may stop compiling once the old builder goes away. The three weather calls (general weather, simple status-bar weather, city by IP) should go through the current client. They must keep the same endpoints, parameters and callbacks, so callers such as the home screen's weather loading keep working unchanged.

Right now `WeatherApi` has three methods that each build a URL with `AccountHelper.buildUrl` and pass it to `NetworkRequest.build`. They chain `addParam` calls and finish with `execute(callback)`. `getGeneralWeather` and `getSimpleStatusBarWeather` both send `cityCode` and a `userIPLocation` flag. That flag is true when the city code is empty, so the server falls back to IP-based location. `getCityByIp` sends no parameters. The need here is alignment with the network module: requests now start from `NetworkClient.createRequest` and add parameters with `param`. I'm moving to that directly rather than keeping a local wrapper around the old builder, because a shim would just preserve the API we're retiring.

The rewrite is mechanical. I swap the import, the builder entry point and the parameter method. The URLs, parameter names, the empty-string check and the `IResponse` callback types stay as they are. One thing I need to check is that `param` accepts a boolean value for `userIPLocation` the way `addParam` did, and encodes it the same way, so the server sees an identical query. I also need to confirm `execute` on the new request takes the same `IResponse<T>` callback.

Callers need attention too. `HomeViewModel.loadWeather` currently calls `requestWeather`, which should become `getGeneralWeather`. Other call sites probably need the same check. A test should pin down that each method hits its endpoint with the same parameters as before, including `userIPLocation=true` for an empty city code and `false` otherwise.